Several activities still use placeholder parameter names such as arg0 and arg1 in their listener callbacks. In the order confirmation screen, the click handler's view parameter is named arg0. That makes the handlers harder to read. They should use meaningful names, with no change in behavior.

In ConfirmAnOrderActivity, onClick takes a View named arg0 and uses it only in the switch on its id. That switch sits in the branch that runs when User.isLogin is true. The name says nothing about what the argument is. The related activities have the same problem in onItemClick, onScrollStateChanged, isViewFromObject and onPageSelected. I'm renaming them all to the conventional Android names so the callbacks read the same way across the codebase. For example, the "position - 1" header offset reads much more clearly than "arg2 - 1".

This is a pure rename. The login gate, the LoginViewPageActivity redirect and the switch cases stay as they are. Parameter names aren't part of the override signature, so callers and the View.OnClickListener contract aren't affected. I only need to make sure every use of arg0 in the method body becomes v, and that v doesn't shadow another local in that method. A compile plus a quick click-through of the image slots while logged in and logged out is enough to confirm nothing changed.